When a device advertises the handsfree UUID and its headset profile is disconnected, the connect method currently reports failure if the headset connect fails, even though A2DP is already connecting or connected. It should report success whenever A2DP is up, so callers don't treat a working audio connection as failed.

In the branch where the device has the handsfree UUID and getHeadsetState returns 0, the method attempts a headset connect and returns headsetConnected alone. The comment even spells this out: the headset attempt decides the result regardless of A2DP. So a device whose A2DP link is already connecting or connected gets reported as a failure just because the headset profile refused or failed. The state-3 path already falls through to the A2DP result, so the state-0 path is the inconsistent one.

The smallest fix is to return headsetConnected || a2dpConnected in that branch and update the comment to match. I still try the headset connect first rather than short-circuiting on a2dpConnected, so a device that supports both profiles still gets its headset link. Tests should cover four cases in the state-0 branch: headset fails with A2DP connected (success), headset fails with A2DP down (failure), headset succeeds either way (success), and the state-3 path unchanged.